The lottery withdraw screen's view model does not compile against the new request blocks for the withdraw package. Those blocks, built outside the model, need to reach the model's API instance so the model-bound requests can run. The type checks on the success response also need fixing so the model builds. Withdraw info, detail list and card info should keep posting to their live data only on success.

`LotteryWithdrawModel` keeps its `WithdrawPlaceholder` in a private `api` property, delegated to `apiLazy`. Some of the new request classes in the withdraw package take the whole model, not the repository. Examples are `WithdrawStartModelCoroutine`, `LotteryCardAddModelCoroutine` and `WithdrawCardDeleteModelCoroutine`. The functions they call probably need `model.api`, which private visibility blocks. I could add a separate accessor or pass the repository in as well. Making `api` public is the smallest change, though. It keeps one lazily created instance shared by the model and those blocks, and the lazy initialization stays untouched.

The three result handlers check `it is BaseSuccessResponse` with no type argument. That probably fails now that `BaseSuccessResponse` is generic. Kotlin needs the star projection `BaseSuccessResponse<*>` in an `is` check, because the type argument is erased at runtime. The behavior stays the same: only a success response reaches `StringHelper.postResultValue`, and anything else leaves `withdrawInfo`, `withdrawDetailList` and `withdrawCardInfoLive` unchanged. A test should pin that down with a success response and a failure response for each request. The callers that build the model-bound blocks still need a look once `api` is visible.